Tap-to-focus on the camera preview focuses on the wrong spot. In portrait, tapping near the top of the preview focuses somewhere else entirely, and when the preview is not at the screen origin (for example below a toolbar or inside a smaller layout), the focus point is shifted by the view's offset. Tapping should focus on the part of the scene the user actually touched, in every display orientation and wherever the preview sits on screen. This matters because tap-to-focus is the main way users get a sharp picture of a specific subject.

Right now the touch handler takes motionEvent.rawX and rawY, which are screen coordinates. It divides them by widthRatio and heightRatio, which are derived from outputSurfaceWidth and outputSurfaceHeight, and subtracts 1000 to map into the -1000..1000 focus-area range. It then builds a 100x100 Rect around that point, clamping each edge. There are two problems. First, the raw coordinates include the view's offset on screen, while the ratios describe only the surface. A preview that does not start at (0,0) therefore gets a shifted point, and it can fall outside the range before clamping. Second, focus areas are defined in the sensor's native orientation, not in display space. With a display orientation of 90 the axes are swapped, so the rectangle lands in a different part of the frame.

The first fix is to use motionEvent.x and motionEvent.y, which are relative to the view, so the mapping against the surface size is consistent. The infinite and NaN guard has to move to those same fields. The comment in the rect-computing function that mentions raw screen coordinates needs updating too. I'd rather do this than subtract the view's location from the raw values, because the view-local coordinates are already what the ratios assume.

The second fix is to rotate the point back by the value from getDisplayOrientation() before building the rect. For 90 (ANGLE_90_DEGREE), the sensor X is the view Y and the sensor Y is the negated view X, so the top of the view maps to the sensor's left edge. For 180 both axes are negated. For 270 the sensor X is the negated view Y and the sensor Y is the view X. Any other value, presumably 0, passes through unchanged. The rotation has to happen before clamping so that the edge-shrinking behaviour still applies in sensor space. The clamping example in the comment should then refer to the sensor coordinate. I'm not handling a front-facing camera mirror here. Whether getDisplayOrientation already folds that in needs a look.

A test should feed known view coordinates and surface sizes and check the resulting Rect for each orientation. For example, at 90 a tap at the top-centre of the view should give a rect centred near (-1000, 0) in sensor space, clamped to -1000 on the left. A tap at the centre should stay at (0,0) for every angle. The test should also cover a non-zero view offset, by using a MotionEvent whose x and y differ from rawX and rawY, and the NaN and infinite inputs, which must still return null.